The diagonal scratch strokes drawn by the creative scratch views only line up when the view box starts at the origin. If the view box has a non-zero left or top offset, the strokes are shifted away from the box. They should fill the box wherever it sits.

Right now each stroke's start and end points come from pathLength * i, measured against viewBoxF.width() and height(). The fixed edges already use absolute coordinates: right, top, left and bottom. The varying coordinate, though, is a raw distance from zero. For example, start[0] is pathLength * i, and end[1] is pathLength * i along the left edge. With a view box whose left or top is non-zero, each end of every stroke sits on the correct edge while its position along that edge is measured from the canvas origin, so the zigzag is skewed or clipped.

The fix is to add viewBox.left to each x coordinate that comes from the distance and viewBox.top to each y coordinate. That covers all four branches, including the wrapped cases where the stroke has turned the corner onto the right or bottom edge. The width/height comparisons stay relative, which is correct. I still need to check that viewBox and viewBoxF describe the same rectangle. A test should use an offset view box and assert that every endpoint lies on the box's edges.